In the duplicate-table check, the list that tracks table names already seen has a misleading name, `tableNameTildaTableCodeList`. It suggests it holds combined "name~code" keys, but it only holds plain table names. Readers may wrongly think table codes take part in duplicate detection. Please give it a name that matches what it stores, with no change in behaviour.

Right now, for each element, the validator builds a fresh list and walks every entry of `getCsvDataRecords()`. It calls `checkIfTableNameWithStateNameRepeated` for each record. That helper returns false when the record's `getTableName()` is already in the list. Otherwise it adds the name and returns true. A null record returns true and adds nothing. Only the table name is ever stored, never a tilde or a table code, so the name `tableNameTildaTableCodeList` describes something the code does not do. Renaming it to `tableNameList` in the local variable and the helper's parameter makes the comment above the method and the variable agree.

I could also rename the helper, since "WithStateName" is misleading in the same way. But the helper name may be worth a separate look, and I'll keep this step to the list alone. Both names are local to this file: a local variable and a private method's parameter. So no callers elsewhere need updating. Behaviour stays identical, including the edge where two records with null table names count as a repeat, because `List.contains` handles null. Existing tests of the duplicate check should pass unchanged. A test that two entries with the same table name flag a duplicate and distinct names do not would pin the behaviour down.